The voice-launched camera activity no longer builds: the capture-intent helper's open-camera-only check is now asked of a wrapped intent rather than given the extras bundle, and the completion request to the voice interactor is ambiguous to the compiler. The voice camera launch needs to build and behave as before.

In the voice-interaction branch, the activity decides whether the Assistant only wants the camera opened by calling a static-style check on CaptureIntent with intent.extras. CaptureIntent has probably become a class wrapping an Intent and exposing isOpenCameraOnly() as a member, so this call site probably no longer compiles. I construct CaptureIntent(intent) and call the member. That also hands the helper the whole intent rather than only its extras, and a null extras bundle becomes the helper's concern rather than this call site's. Other callers of the old form probably need the same update, which still needs a look.

The second break is VoiceInteractor.CompleteVoiceRequest(null, null): the constructor is overloaded, and a bare null first argument can match more than one of them. Casting it to VoiceInteractor.Prompt? picks the Prompt-based overload without changing the empty prompt and null extras. A test should check that the open-camera-only result and the video-mode fallback are unchanged for voice launches.